The Packet field named `reserved` is actually used as a running count of statements. It starts at zero in each RunQuery and goes up by one after each statement is handled. The name hides that purpose, which makes the query-handling code harder to read and maintain. Give it a name that says what it holds.

In both RunQuery overloads the Packet is created and `reserved` is set to 0. Later, after the statement is dispatched (for example, after executeBatch), the code does `iPack.reserved ++`. So the field is a per-request index of which statement is being processed. "Reserved" suggests an unused placeholder, and the next person could easily repurpose it or skip over it. I'll rename it to `statementIndex` in Packet and at every site in elsjdbc that touches it: both initialisations and the increment.

This is a pure rename, so behaviour should not change. The main risk is a stray reference somewhere else. Packet fields are package-private, so I still need to check the rest of the project for other readers of `reserved`, such as packet serialisation or response-building code. The compiler will catch any I miss. A test should show that the index starts at 0 for each request and increases by one per statement, the same as before.